The course-consumption lookup still sends the old parameter set: userSign, page values, a begin/end date range and payState. The backend now wants merchantId, a single date, total, count, type and status. Until the model matches, course consumption records can't be fetched correctly.

Today CourseConsumModel.getCourseConsum takes userSign, currentPage, totalCount, beginDate, endDate and payState. It forwards all six unchanged to HttpManager.getCourseConsum, and its doc comment says payState and the date range go through without local validation. The request contract has moved to merchantId, date, total, count, type and status. This is the same shift I'm making across the neighbouring models, such as AllOrderRevenueModel and IMyTeacherPersonalCourseConsumModel, which drop userSign and the date range. I'll change the IMyCourseConsumModel signature, the implementation and the doc comment together. I'll keep it a thin pass-through rather than adding any validation or mapping, to match the other models.

HttpManager.getCourseConsum and the presenter callers probably need the same reordering. All six parameters are Strings, so the compiler won't catch arguments passed in the wrong slot, and each call site needs a careful look. A test should check that each argument reaches HttpManager in the new position, especially that type and status aren't swapped.